The client's server connector still uses the old dispatcher classes and the old field names on the selector pool, listener config, server clock entry and weighted-item helper. Those APIs have moved into the com.net networking package under new names, so the connector no longer lines up with the code it calls. It should start its selector threads, bind its listeners and resolve game-server addresses through the current com.net API. Behaviour must stay the same: thread layout, wildcard binding, log messages, connect order and the rule that a half-finished start leaves the pool not started.

Today the connector does its pool startup inline. It reads `pool.readWriteThreadCount`. If that is zero or less, it makes one `ReadWriteDispatcher` that accepts, reads and writes. Otherwise it makes an `AcceptDispatcher` as `pool.mainDispatcher` and fills `pool.readWriteDispatchers` with `ReadWriteDispatcher`s that share the pool's `TaskExecutor`. It then walks `pool.listeners`, opens a non-blocking `ServerSocketChannel` for each, binds it to the wildcard when the host is "*" and to host and port otherwise, registers an `AcceptHandler` on the main dispatcher and stores the key in `pool.serverKeys`. `started` is set only at the end. Separately, the game-server connect path pulls port, host, address and bindings off `handler.getClock()`, and the address builder orders bindings through `WeightedItem.pickWeighted`.

The need comes from the networking code being unified in com.net. `SelectorHandler` is now an abstract thread there. It owns a `Selector`, does the accept, read and write work, and leaves `runSelectLoop` to subclasses. The two concrete threads I have to use are `NioSelectorThread`, which takes a name and an executor, and `PollingSelectorThread`, which takes only a name. The pool, listener config, clock entry and `WeightedItem` fields the connector touches now have new names, so this file must follow them. The com.common.nio dispatcher imports probably have nothing left to point at.

The mapping is mostly one to one. The combined accept/read/write role, and each per-thread I/O role, become a `NioSelectorThread` with the executor. The accept-only role becomes a `PollingSelectorThread`, which matches `AcceptDispatcher` in taking no executor. I still need to check that its loop handles `OP_ACCEPT` the way the old one did. The fields change as follows. `readWriteThreadCount` becomes `count`, `mainDispatcher` becomes `fallbackHandler`, `readWriteDispatchers` becomes `handlers`, `listeners` becomes `configs` and `serverKeys` becomes `keys`. On `ListenerConfig`, `host` becomes `address`, `connectionFactory` becomes `handler` and `options` becomes `secure`. On the clock entry, `port`, `host`, `address` and `bindings` become `amount`, `label`, `data` and `items`. `pickWeighted` becomes `shuffleByWeight`. The new names are less descriptive and it is unclear why they were chosen. I could add wrappers to keep the old names readable, but that would fork the API. Calling the com.net members directly keeps this file in step with everything else that uses them. Registration keeps going through `register(ServerSocketChannel, AcceptHandler)`, which in `SelectorHandler` wakes the selector under `selectorLock` so a listener can be added while the loop runs.

Some edge cases must keep working. A count of zero or less must still give one handler and no `handlers` array. The "*" branch must still bind every interface, and the log lines must still print the listener's address, port and name. If a bind or register throws part-way, `started` must stay false, so assigning it last has to survive the edit. The forced-host branch in the connect path is untouched. Only the clock branch changes which fields it reads, and it still passes them as port, host, address and bindings to `connectTo`.

Other code also needs attention. Every other caller of the old dispatchers, or of the renamed pool and listener fields, probably needs the same update, and I should search for them. Tests such as the packet parser test already build a `NioSelectorThread("test", null)` to stand up a connection, so that constructor shape has to stay. The comment above the bindings loop still mentions `pickWeighted`, so I should check it still reads correctly.

A test should pin down the thread layout: a non-positive count gives a single `NioSelectorThread` in `fallbackHandler`, and a count of n gives a `PollingSelectorThread` plus n `NioSelectorThread`s. It should check that each listener adds exactly one key to `keys`, that a "*" listener binds the wildcard address, and that a failing bind leaves `started` false. For the connect path, a test should check that weighted bindings come before the plain host in the address list.